Activities call their pre-onCreate dependency injection through several unrelated entry points: ActivityTheme.injectActivity, a top-level injectActivity function, and MotionSchemeManager.injectActivity. The names hide what the call does and make the startup step hard to find. Every activity should inject through one clearly named entry point.

In ActivityNewInvoiceClient.onCreate, the last call before super.onCreate is ActivityTheme.injectActivity(this). The nearby comment says database, repository and appNavigator depend on it, so it is injection, not theming. Other activities reach the same step through a bare top-level injectActivity or through MotionSchemeManager.injectActivity. Because the entry point sits on classes named for themes or motion, readers misjudge what it does, and each call site uses a different spelling. I'll add a single ActivityInjector.inject and move every activity onto it. I'll leave each call where it is now, before super.onCreate, because the base class setup probably expects the injected fields to be ready.

In this file, that means importing ActivityInjector, swapping the call, and dropping the ActivityTheme import, which has no other use here. The Java and Kotlin activities, including the ones still on top-level injectActivity, need the same edit. After that I'll search for leftover injectActivity callers before removing the old entry points. A test should launch these activities and confirm that injected fields such as database are non-null by the time super.onCreate returns.